In the autoLinkAll handling of KNInfo, two lines are very long one-liners: the one that collects existing URL spans and the one that puts them back after Linkify. They are hard to read and review. Please reformat them for readability without changing behaviour.

When autoLinkAll is true, the code reads the URLSpans already on text, if it is Spanned, into triples of span, start and end. It then calls Linkify.addLinks with Linkify.ALL, which drops the spans the text already has. After that it sets each saved span back with SPAN_EXCLUSIVE_EXCLUSIVE, if text is Spannable. This works, but both statements sit on single very long lines that pack a lambda with a nested map or a destructured setSpan call. That makes them hard to scan.

I only want to break each lambda body onto its own line. Tokens, call order and null-safe casts stay exactly as they are. I am not extracting a helper, because the logic is small and used once. Renaming or restructuring would turn a formatting cleanup into a behaviour review. Since the semantics are unchanged, no new test is needed. The existing autoLinkAll path should still keep HTML anchors and add linkified URLs.